Opening the end-of-round analysis page after a competition finishes does not work as it should. The page is wired to a service name that is not the one that backs it, so its content and interactions are probably not served. Players should reach a working game-over analysis screen when the round ends.

When the round is over and we don't take the naviRightBtnClicked path, the code builds a GameOverAnalysisViewController, loads gameOverAnalysis.html, and sets its title from SalamaAppService and its transition parameter from MapCompetitionManager. The trouble is the call to setThisViewServiceClassName. It passes GameOverAnalysisViewController's simple name, which is the controller class itself. Every other page here pairs a controller with a class from the ViewService package, such as CompitionRecordInfoViewService or GolfRuleViewService. So the page is probably looking up a service by the wrong name, and its script calls have nothing to bind to.

The fix is to pass GameOverAnalysisViewService.class.getSimpleName() and import that class. A class reference is better than a hard-coded string because a rename then fails at compile time instead of quietly at runtime. I still need to check that GameOverAnalysisViewService exists and exposes what gameOverAnalysis.html calls. A test should open the analysis page after a finished round and confirm its data loads and its actions respond.